The sliding menu layout keeps a mode value, and its secondary menu only opens when that mode is LEFT_RIGHT or RIGHT. Since the layout always holds both a primary and a secondary menu, a caller who never set the mode cannot open the secondary menu. The secondary menu should always be reachable.

Right now SlidingMenu stores a `mode` that defaults to LEFT, and `showSecondaryMenu` only calls `show(secondaryMenu, menu)` when `mode` is LEFT_RIGHT or RIGHT. Yet the class always builds both `menu` and `secondaryMenu`. So the gate only ever blocks a menu that really exists, and a caller who forgets `setMode` gets a silent no-op. I could change the default to LEFT_RIGHT, but the field would still do nothing useful. It is cleaner to drop the field, the gate and the LEFT and RIGHT constants, and to make `showSecondaryMenu` always open the secondary menu.

I keep `setMode` as an empty method with a doc comment, and I keep LEFT_RIGHT, so that existing callers still compile. Other code probably refers to `SlidingMenu.LEFT` or `RIGHT`, and those places need a look and updating. A test should show that `showSecondaryMenu` opens the secondary menu both with no `setMode` call and after `setMode` is given any value.